The driver-select dialog still builds on the old app.base.dialog base class and the old app.toast ToastUtils. The shared dialog code now lives in the common dialog library, with a standard title area. This dialog needs to move onto it so it compiles and looks like the other dialogs.

DriverSelectDialog shows a two-column grid of drivers and needs one checked driver to confirm. Today it extends BaseDialogFragment and supplies its whole layout through getLayoutId(). Sibling dialogs are moving to common.dialog.TitleDialogFragment, and ToastUtils is now imported from app.util: UploadPhotoDialog, NavMapDialog, LoadNumberDialog and ExceptionReportDialog all move, and ExceptionReportDialog also takes ToastUtils from app.util. This dialog has to follow. The new base probably owns the title chrome and asks only for a content layout, so the override becomes getContentLayoutId() and keeps returning R.layout.dialog_driver_select.

I'll keep the change minimal and leave the adapter, grid decoration and confirm logic alone. An open question is whether dialog_driver_select has its own title row that would now show twice. I also need to check that the listener callbacks and dismiss paths still match the new base. A test should open the dialog, check that the grid shows, and check that confirming with no selection shows the toast and does not dismiss.